In the gift message view holder, the field that holds the bound message's GiftAttachment is named `guessAttachment`. It reads like a leftover from a guessing-game holder, and it misleads anyone reading the binding and re-send code into thinking a different kind of attachment is involved. The field should carry a name that says it holds the gift attachment, and the doc comment that refers to it should match. Nothing about what users see or how gifts are sent should change. This is purely to make the code clearer to maintain.

Today the holder casts `message.getAttachment()` to GiftAttachment and stores it in a private field called `guessAttachment`. Everything after that reads from it. The received branch shows the coin value, either whole when `SPManager.isAnchor()` is true or divided by 2.0 otherwise, and also the gift text and a Glide-loaded image. The sent branch shows the full coin value, text and image on the right-hand views. `onCustomMessageSendButtonPressed` copies `getSvga()` and `getVip()` from the field into a fresh GiftAttachment. The field's type is already GiftAttachment, so only the name is misleading.

The cause is plain naming. "guess" has nothing to do with gifts. A reader scanning the re-send method sees `guessAttachment.getSvga()` and could reasonably wonder whether a guess-type attachment is being mixed into a gift message. The doc comment on that method repeats the wrong name, which makes it worse.

I'll rename the field to `giftAttachment` and update every use, including the Javadoc that says bindContentView must set it first. I considered dropping the field and using a local variable in bindContentView. That doesn't work, because `onCustomMessageSendButtonPressed` relies on state kept from the last bind. It has to stay a field, so a rename is the smallest honest fix. Since the field is private, nothing outside this class can reference it. Other places in the class still need a look for stray mentions, such as log strings or comments, so no old name is left behind.

There are no edge cases in behaviour, because nothing changes. The cast still throws ClassCastException for a non-gift attachment, as the existing comment notes. The non-anchor receiver still sees half the coin as a double. The re-send path still depends on bind having run first, or it hits a null field. I'm not touching any of these here. The rename must not quietly change them either, so I'll keep the expressions identical apart from the identifier.

Nothing else needs to change. The field is private and no other file is involved. Some indentation in this class is uneven, but I'll leave it alone so the change stays a pure rename and is easy to review.

There is no new logic for a test to pin down. If holder tests exist, they should keep passing unchanged. The useful checks are that binding a received gift as anchor shows the full coin with "热豆", and as non-anchor shows half, for example 10 as "5.0". Binding a sent gift should show the full coin on the right views. Triggering the re-send after a bind should carry over svga and vip from the bound attachment. A clean compile with no remaining references to the old name is the main confirmation.